In the loan bill list, changing a filter to one that matches nothing leaves the previous results on screen. For example, after filtering to already-disbursed loans and then picking the credit-loan type, the "no data" notice appears, but the old rows stay listed under it. The user sees an empty-state message next to bills that do not match the current filter. When a query returns no rows, the list should actually be empty. This should be covered by a test, and the test for the business picture viewer should also confirm that images are fetched from the backing service.

In LoanBillListActivity, the branch that handles a fresh (non-append) load runs when the result is empty. It only sets tv_zanwu to View.VISIBLE. The adapter keeps its old list, so whatever the previous query returned is still drawn. The non-empty branch, by contrast, resets the selection to 0 and presumably refreshes the adapter. So the cause is that nothing tells the adapter its data is now empty. The fix is to call adapter.setDataList(data, false) in the empty branch too, guarded by adapter!=null the same way the other branch guards it. I could hide the list view instead, but then visibility would have to be restored on the next non-empty result, and stale data would still sit in the adapter. Clearing the data keeps the adapter as the single source of truth. It also matches how the non-empty case already works. Passing the empty data with false (not appending) mirrors the replace semantics there. I still need to check that setDataList actually notifies the list to redraw.

The edge case is the first load returning nothing while the adapter is still null. The guard skips the call, and nothing was shown anyway, so that is fine.

For the test, I extend the existing filter scenario in LoanBillTest. After the three disbursed rows are asserted, I open the loan-type popup and pick the credit-loan entry at index 1. Then I check that the label reads "信用贷", that waitForRows reaches 0, and that tv_zanwu is visible. The ListView's child count only updates after layout, so I idle the main looper for a short time before asserting getChildCount() is 0. That assertion is the one that would fail today. Separately, in the picture test, I wait until WmsServer.shared().calls() contains "GET ifcm/getImgInfo.do", so the thumbnail and large-image path is pinned to the stub server.